The Dev screen test opens the Dev screen directly, but users only reach it from the About screen, which now lists a Dev card when the build's properties enable the dev menu. The test still treats About as a screen with no way to Dev and never opens it, so a broken or missing card would go unnoticed. The storage-access, copy-logs and test-exception flow should start from About, tap the Dev card and go on from there, so the test covers the path users actually take.

Right now the test builds a ScreensHost with the about registrar, but its AboutScreenFactory just calls error("not opened"), and the comment says About shows no way to Dev. storageAccessThenCopyLogsAndTestException shows DevComponentScreenParams directly and goes on from "Grant". Since About now lists a Dev card driven by the devMenu entry of build.properties, that shortcut skips the one link between the two screens that is worth checking.

So the About factory has to produce a real state. LostPetsState needs a WebLinkHandler, build properties and a device info source. I build the properties with BuildPropertiesImpl over AssetsReaderImpl(app), so the card follows whatever build.properties the test run actually sees. I don't want a hand-made fake, because then the test would not check the real devMenu reading. DeviceInfoSourceImpl needs a context provider, the build properties and a locale manager. I set up ContextProviderImpl with application and applicationContext both pointing at the test app, and give LocaleManagerImpl a MainScope. I keep one contextProvider and one buildProperties as fields so About's state and the device info share them. Legal stays error("not opened") because nothing in this flow opens it.

The test then shows AboutComponentScreenParams, clicks the node with the text "DEV", and waits for idle before the existing steps. The rest of the flow stays as it is: the Grant prompt when storage access is ignored, copying logs and the test exception. An edge case is a test run whose build.properties has the dev menu off. Then the card is missing and the click fails. I want that failure, since it pins that the card really appears when the dev menu is on. It is probably worth checking which build.properties the Robolectric run reads.